Validators on text fields in the connection settings can only do one of two things: report an error that blocks the form, or report nothing. Sometimes the input is acceptable but the user should still be told something, for example that the value may mean something different once other options apply. We want a field validator to be able to show such a hint as a warning next to the field, without failing the check.

Right now `JTextComponent.withValidator` takes a plain `(String) -> String?`. It hands that to `buildValidator` together with a text getter, and a non-null result becomes the field's error. The two `WrappedTextComponent` overloads, the extension and the `@JvmName("withValidatorOn")` function, only pass the lambda on. The single String return value has no way to say "fine, but note this." That is why a check that only wants to warn has to either stay silent or block the form.

I'll give the lambda a receiver, a small scope object created fresh on every run. The lambda can record an info message in it. `addInfo` returns null, so it can be the lambda's last expression. The JTextComponent overload then builds its own `Supplier`. A returned string becomes a normal `ValidationInfo`. Otherwise a recorded info becomes `ValidationInfo(...).asWarning()`. So an error always wins over a hint, and a new scope per run keeps an old hint from sticking after the text changes. I'll also put small helpers on the scope: `whenNotEmpty`, `notBlank` (which uses `notEmptyError`), and `trimIfRemote`. Right now `trimIfRemote` just trims every time, and it's unclear what "remote" should mean there. Changing a lambda parameter to a receiver type keeps existing `{ text -> ... }` call sites compiling. Any caller that passes a function reference or a stored `(String) -> String?` still needs a look. I also need to check whether `buildValidator` has other users once this overload stops calling it.

Tests should cover four cases: no result gives no validation info, a returned string gives an error, an info alone gives a warning, and error plus info shows only the error. They should also check that an info from one run is gone on the next run when the lambda no longer adds it. Whether a warning actually lets the dialog apply probably depends on how the settings panel reads validators, so that is worth checking too.